The login screen picks which SIM's IMSI to use by comparing the dual-SIM state against the bare numbers 1, 2, 3 and 5. Nobody can tell what these mean without reading the helper's internals, and they drift easily. The checks should read by meaning, with behaviour unchanged.

In AccountLoginActivity the result of OppoDoubleSimHelper.initIsDoubleTelephone is matched against literals. 2 reads slot 0's IMSI, 3 reads slot 1's, 1 joins both with "@", and 5 falls back to SystemInfoHelper.getSubscriberId. Anything else hides the progress dialog. These values come from QualcommUtils.isDoubleSim. There, 5 is the default when gemini support isn't detected, and 1–4 encode which slots are ready. So the login code depends on a numbering it never states.

I'm giving these states names on OppoDoubleSimHelper: TWO_SIM_OK, ONLY_SIM_0_OK, ONLY_SIM_1_OK, TWO_SIM_NOT_OK and IS_SINGLE_SIM. Producer and consumer then share one definition, which is better than a local enum or comments in the activity. The values must stay exactly 1, 2, 3, 4 and 5, so existing branching is unchanged, including the 4/else path. I'm also replacing the raw 5 SIM-state check with TelephonyManager.SIM_STATE_READY and the 21 checks with LOLLIPOP. A test should pin each constant's value and the IMSI choice for each state.